The fund ranking list fragment is named LandeVikListFragment, and its request helper is named requestLandeVik. Neither name says what the class does. Its own header comment calls it the fund ranking main page, and the presenter, binding and view interface it uses all use FundRank naming. Anyone reading the manager fragment that builds one list per fund rank type has to guess what a "LandeVik" list is. The class and its private request helper should carry a fund-rank name that matches their siblings. Behaviour must stay the same, and every caller must still compile.

WelreRiaManagerFragment builds one child fragment per FundRankTypeEntity in initFragments by calling LandeVikListFragment.newInstance(entity.code). It keeps those fragments in list and casts them back through getRankListFragment(position). It reaches into the selected child in three places: the filter-apply loop calls applyFilter, onTabSelect reads getCurrentSortBy and getCurrentOrderBy, and the sort handler reads getCurrentOrderBy before calling refresh. Inside the child, every load path goes through a private requestLandeVik. That includes pull refresh, the SwipeRefreshLayout refresh, initData, applyFilter and load-more. The helper just forwards to getPresenter().loadFundRankList.

The name is the only problem. The class is documented as the fund ranking page and already pairs with FundRankListPresenter, RankFragmentFundListBinding and FundRankListView, so FundRankListFragment fits the existing scheme. I am renaming the class and moving its file to match, since a public Java class must live in a file of the same name. I am also renaming requestLandeVik to requestFundRank, because it is private and only the fragment's own call sites use it. Keeping the old name as a subclass or alias would leave the confusing name in place, so I am not doing that. I am not touching WelreRiaItemAdapter or the manager's own name. Those names are also unclear, but renaming them would widen the change beyond the fund rank list.

In the manager, the doc comment on getRankListFragment, its return type and cast, the loop variable in initFragments, and the locals in the filter loop, onTabSelect and the sort handler all change. I am also renaming the local variables from landeVikListFragment to fundRankListFragment so the old name disappears entirely. No logic moves: the arguments passed to applyFilter, the order of reading sort and order before initTab, and the values passed to refresh all stay exactly as they are. The newInstance bundle key "fund_type" is unchanged too, so arguments restored after process death still resolve.

I still need to search the project for other references to the old class name. Likely places are layout XML, navigation graphs, ProGuard keep rules and reflection-based fragment lookups, where a stale name would fail only at runtime. There is no behaviour to pin down beyond what already exists. A sensible check is that the project builds, that each tab of the manager creates a FundRankListFragment, and that filtering and sorting on the current tab still reach that tab's fragment.